The quick-calculation overview misbehaves when it opens without a calculation task, for example before any task has been created. It should still show all five counts (total, succeeded, failed, run, not run) as 0. Clicking "view detail" should show the tip "核算任务未创建。" and do nothing else: open no log page and close neither the overview nor the page that opened it. Users need a clear message instead of an error or an empty log. The existing behaviour with a task must stay as it is.

With a task id, the overview plugin reads the task's counts into the labels allnum, oknum, failnum, runnum and halfnum. On "viewdetail" it opens the log in the named results page, or in the parent when no page is named, and closes itself. The account mode, "A" or "B", is passed along. Nothing in the current tests covers a missing task id. The plugin probably looks up the task and its account plan without a null check, so the count rendering or the detail click either fails or opens a log with no task behind it. That plugin code still needs a look to confirm where it breaks.

The fix belongs in the plugin. When no task id is present, it should fill every count label with "0". On "viewdetail" it should show the tip "核算任务未创建。" and return early, before any form is shown or anything is closed. A guard at the top of both paths is simpler than pushing nulls through the lookup and relying on empty results. It also lets the tip say exactly what went wrong, not leave a blank log.

In the test, the local overview helper is called with a task id today. It probably has to accept a nullable Long so that null can be passed. The five-label read is repeated, so I'll pull it into a small counts helper and reuse it in the existing count assertion. To read the tip I can reuse lastMessage from the attrecord Seed; its "tip: " prefix format should match what the view records.

The new test opens wtte_qtcalculate and builds the overview with no task, naming the parent's own page. It should assert the five zeros and the exact tip text after the click. It should also check that the parent still has only one shown form, the overview itself, so no log opened. Last, it should check that neither the overview nor the parent is closed. The existing tests for the named-page and parent cases keep their checks, including the assertion that the parent stays open after view detail.